The smelting dialog has fallen out of step with the rest of the treasure and equipment code. It still reads item ids through an old field name and looks up treasure configs through an old table accessor on the config loader. Other screens now go through `timerWheel.get` for treasure configs and use `uniqueId` on instances. As long as the smelting screen uses the stale names, it will not build against the shared model, and auto-selecting items to melt or sorting the treasure list could break. It should resolve configs and ids the same way every other screen does.

Right now SmeltingForm does two things with the old names. When it auto-fills melt slots, it walks the equipment and treasure lists. It checks `selectedIds.contains(entry.uid)` and then calls `addMeltItem(entry.uid, type)`. For treasures it reads the tier through `configLoader.scoreStates.get(entry.configId)`, and it does the same when it builds `treasureList`, where the sort key is `state.losses * 100000 + level * 1000`. In that list-building code the same lookup appears twice, once in the initial fill and again in the later refresh path.

The other screens have settled on one way to do this. EquipmentPanel, HeroForm, HeroFormationForm and PackageForm now all resolve ScoreState with `configLoader.timerWheel.get(...)`, and HeroForm now uses `uniqueId` for instances. The cause is plain drift in naming, so the fix is to rename to match. I could add an alias on the loader or on the instance class to keep `scoreStates` and `uid` alive, but that would leave two names for one thing, and the other files have already dropped the old ones. So I change the three `scoreStates` lookups to `timerWheel.get` and the four `uid` reads to `uniqueId`. The logic stays as it is: the `selectedCount < 5` cap, the tier checks (3 or 4 for equipment, 5 for treasure), the `equipped <= 0` filter and `findFreeSlot`.

One thing I still need to check is that the equipment branch keeps `equipmentConfigs.get(...)`, since only treasure configs moved. I also need to confirm that `TreasureInstance` exposes `uniqueId` for equipment entries as well as treasure entries, and that nothing else in this file still uses `uid` or `scoreStates`. A test should auto-fill with a mix of items and check that only unequipped tier-3 or tier-4 equipment and tier-5 treasures are picked. It should also check that no more than five are added, that no id is added twice, and that the treasure list ordering by `losses` and `level` stays the same.